In the SIM adapters' onBindViewHolder, the cast view holder local is called weakViewHolder, even though it is a plain strong reference and nothing weak is involved. The name misleads readers. Rename it so it says what the holder is, with no change in behaviour.

In BuySimAdapter.onBindViewHolder, the holder is checked with instanceof BuySimViewHolder and then cast into a local named weakViewHolder. That local is used to call bind(position, obj) and to set the itemView click listener. The name suggests a WeakReference or some lifetime trick, but it is just an ordinary cast reference. Someone maintaining the code could wrongly think the holder might be cleared, or that this is special leak-avoidance handling. The fix is a pure rename to simViewHolder. The cast, the bind call and the listener body, including the mode == 2 search toggle keyed on stockModelId, stay exactly as they are.

SimPackageAdapter uses the same misleading name, so I rename it there to packageViewHolder, which covers bind, detailButton and selectView. I also leave the listeners that capture position alone, since this is only a rename. No new tests are needed beyond checking that it compiles and the existing behaviour is unchanged.